The view-binding class for the modify-order-information screen exposes its views under hand-picked names, contentView and instructionsText. Those names do not match the layout IDs they are looked up by, cv_modify_content and tv_modify_instructions. Other binding classes have the same mismatch. It makes it hard to go from a layout ID to its binding field. The binding fields should follow the usual camel-case form of their view IDs, so the field is cvModifyContent for cv_modify_content and tvModifyInstructions for tv_modify_instructions. Callers should then be able to predict the field names straight from the layout.

Right now ActivityModifyOrderInfomationBinding has three public view fields: contentView, toolbar and instructionsText. Its bind logic looks up ViewIds.cv_modify_content and ViewIds.tv_modify_instructions, along with the toolbar, inside a labelled missingId block. It breaks out of the block on the first null, then throws a NullPointerException naming the missing resource. Two of the field names have no link to their IDs, and the toolbar field already matches its name. The fix is to name each field the way the ID reads in camel case, so contentView becomes cvModifyContent and instructionsText becomes tvModifyInstructions.

I keep this to a rename. The lookup order, the ConstraintLayout cast and the exception message all stay as they are. The constructor parameters and the local variables in bind get the same new names, so the field, the parameter and the local for each view read alike. The constructor's parameter order is unchanged, so the call at the end of bind still passes the arguments in the same positions. I could add compatibility aliases under the old names, but that would give the same view two names again, which is the very problem here.

The sibling bindings need the same treatment. FragmentGroupCheckoutResultBinding, ActivityRefundDetailBinding and ActivityModifyOrderRemarkBinding each rename their fields to their IDs. The remark class also has a doc comment that names its commit-button field, and that comment has to change with it. The larger risk is in callers. Any activity or fragment that reads binding.contentView or binding.instructionsText will stop compiling, so I need to search for those uses and update each one. A test should inflate the layout and confirm that cvModifyContent and tvModifyInstructions are non-null. It should also check that a layout missing tv_modify_instructions still throws with that resource name.